CursorListLoader relies on types and helpers that the file never imports. These are the logger type, the cursor close helper, and the null-check and immutable-list types. Because of that, the file does not read or resolve cleanly. It should use the same well-known library types as the sibling session readers, so the code compiles and stays consistent across the database layer.

Today CursorListLoader imports only Cursor. Yet it declares the logger taken from DobbySessionDatabase as a plain Logger. It closes the cursor through Intrinsics.closeFinally and also uses Intrinsics.checkNotNullExpressionValue and ImmutableList, and none of these are imported. The close helper is also in the wrong place. closeFinally belongs with the AutoCloseable helpers, not with Intrinsics. In the sibling readers, such as CursorSessionReader, the database logger is typed as GoogleLogger and the cursor is closed through AutoCloseableKt.closeFinally, on both the exception path and the normal path. I want this file to match them.

My plan is to import GoogleLogger, AutoCloseableKt, Intrinsics and ImmutableList. I will retype the logger local as GoogleLogger and send both closeFinally calls through AutoCloseableKt. The behaviour must not change. The cursor must still close once on success and once, with the thrown error, on failure, and the list must still be built and null-checked with "build(...)". The DobbySessionDatabase.logger field probably needs to be declared as GoogleLogger too, so I still need to check that. A test should check that a normal load returns every non-null session, and that the cursor is closed after a load that throws.